Several screens pass bare magic numbers: a dialog type of 1 and request codes such as 4003 and 103. Nobody can tell what they mean, and a value can silently drift out of sync with the code that checks it. The goal is for each call site to say what the value means.

In FragmentPlanActionPager, tapping an existing item lazily builds a DialogActionDetail with a literal 1 as its type and then reuses it. Tapping the trailing position, where position equals the adapter count, opens ActivityMakeAction with a literal 4003. Neither number says what it is. The 4003 probably has to match what the hosting plan-action-list activity checks in its result handling, and that needs a look. The same literal 1 sits in ActivityPlanActionSearch, and the gym court order bottom fragment passes 103.

I want named constants owned by the class that interprets each value. The dialog type belongs on DialogActionDetail. The request code belongs on the activity that receives the result, ActivityPlanActionList or ActivityGymCourtOrder. Keeping a private copy in each fragment would bring the drift risk back. The numbers themselves must stay 1, 4003 and 103, so existing comparisons keep working. A test should confirm that the create-action result still triggers the list refresh, and that the dialog still behaves as the plan-action-list type.